The test classes each carry their own private copies of the same small helpers. NewRequestTest and MediaTest each have a recursive click-by-text helper, and AccountTest and RequestsTest each have a read-text-by-id helper. The copies have drifted slightly in form. These should live once in the shared test base, so every test uses the same behaviour and future tests don't write them again.

Right now NewRequestTest has a private static click(View, String). It walks the view tree depth-first, calls performClick on the first TextView whose text matches exactly, and returns false if none matches. MediaTest has a near-identical copy with a different loop shape. AccountTest and RequestsTest each define text(Activity, int), which reads a TextView by id. All four classes extend AppTest, which already holds shared helpers like texts(View). So the natural home is protected static methods there, not a separate utility class.

I'll move click into AppTest, keeping exactly the same semantics: first match in depth-first order, the result of performClick returned, false when nothing matches. I'll do the same with text. Then I'll delete the private copies. They can't stay, because a private static method with the same signature in a subclass would not compile, as it assigns weaker access than the inherited protected one. The View/TextView/ViewGroup imports in these classes may become unused and still need a look. No new test is needed: the existing tests that call click and text must keep passing unchanged, and that pins down the behaviour.